ExternalCache builds its coroutine scope from an import whose meaning is unclear and a dispatcher member with an unclear name. This keeps the file from compiling cleanly alongside the rest of the build. The scope should be built from standard kotlinx.coroutines pieces so the cache works and reads clearly.

Today the `dispatcher` field in ExternalCache is a CoroutineScope. It is made from a call on an imported object, o00O0O0_2.oOoo00oO(), plus a member of Dispatchers called ooOO0. I can't be sure what either one is, and the imported package probably doesn't resolve now that nearby files are moving to real library types. Examples are ARouter, RxJava Functions and androidx DataBinderMapper. The job-like part most likely stands for a job, and a background cache scope should not be cancelled when one of its children fails. So I'll use SupervisorJob() and Dispatchers.Default, keeping the existing alias o0O0Ooo0 for Dispatchers. Default suits CPU-bound work. If the cache does blocking file I/O, IO would fit better, and that still needs a look.

The rest of ExternalCache, including firstCheck, contextProvider and the marker flags, stays as it is. ModuleConfig now calls ExternalCache.hasMarker(), so I need to check that this API exists and matches. A test should pin down two things. First, a failing launch on `dispatcher` must leave the scope able to run later work. Second, the marker check must still return the expected value.